The support form exists, but no screen leads to it, so users cannot reach it from the app. The main menu also offers no way to sign an image, only documents. Settings should offer Support, with Back returning to Settings, and the main menu should offer signing an image alongside signing a document.

Today the navigation test cannot reach "support" by clicking. It calls nav.navigate("support") directly, and a comment admits that nothing in the screens leads there. Back then lands on "main". The options screen lists only Back, Settings and Choose language. The main menu shows Back, Signatures, Sign a document, Pro subscription and Settings. I want Support as a row on the options screen, after Choose language, so it sits on the back stack above "options". I prefer this to a main-menu entry because support is a setting-like, occasional destination, and the menu is getting the new "Sign an image" item, placed between "Sign a document" and "Pro subscription".

The tests compare exact ordered text lists, so every place that asserts the main menu needs updating. That includes StartTest's expectation after onboarding. The renamed navigation test should start from the screens: click Settings, then Support, and assert the route is "support". It should check that the first two texts are Back and Support, and that Back returns to "options", not "main". That pins the back-stack position. The options test should also pin Support as the last entry.